The stat-boosting modifiers in the Modifiers package, such as bonus and create, copy each ToolStats constant into a local FloatToolStat variable before adding to it. The variables add noise and carry an import that exists only for them. Clean these modifiers up so each stat bonus reads directly against ToolStats. Every bonus amount and its scaling with level must stay exactly as it is.

In bonus.addToolStats, each of ATTACK_DAMAGE, ATTACK_SPEED, ARMOR, ARMOR_TOUGHNESS and MINING_SPEED goes into a local FloatToolStat first. The names are inconsistent: attackDamage, attackspeed, dnf, dnft, mining. Only then is add called with the builder, with 10.0f, 4.0f, 4.0f, 4.0f and 10.0f times level. create does the same with a single attackDamage local at 2048.0f times level. The locals are plain aliases of the static constants, so calling add on ToolStats.X directly is behaviourally identical. It also lets me drop the FloatToolStat import, which is used only for those declarations. I'm not adding a shared helper or a table of stat/amount pairs. Each modifier has only a handful of lines, and direct calls keep every amount visible next to its stat.

The other modifiers in the package that change along with these probably follow the same pattern, and I'll apply the same edit there. Before removing FloatToolStat from any of them, I'll check that nothing else in that file refers to it. No stat, multiplier or level scaling changes. A check should confirm that a tool at levels 1 and 2 still gets the same stat values as before, for example 4096 attack damage from create at level 2.